The discussion screen keeps watching accounts it no longer has any business with. If one person signs out and another signs in, a later change to the first account's record, such as a suspension, still acts on the new session and can sign the new person out. Closing the screen does not stop any of this either. Separately, when a suspension is detected just as the screen goes away, the sign-out can fail to send the user back to the main screen. The account watch should follow only the current account and the live screen. A suspended user should always end up on the main screen.

Each time checkAccountStatus runs for a logged-in user, DiscussFragment points userDatabaseReference at users/loggedUserId and attaches a fresh anonymous ValueEventListener to it. That listener is the one that alerts on a flagged account "if still logged in". It never removes the listener it attached earlier. watchConnection does the same on .info/connected, and its own comment admits that every run adds another ConnectionListener. Neither of these listeners is detached on stop or destroy. So a switch of account leaves the old account's listener live, and a destroyed fragment keeps reacting to database events.

I want to keep a handle on each listener. addValueEventListener returns the listener it was given, so I can store that result. Before I repoint userDatabaseReference, I remove the previous user listener from the old reference. Only the current account is watched after that, and the watch on the new reference replaces the old one. watchConnection does the same with the connection listener. The other option is to track a set of listeners, but a single slot per kind is enough, because only one account is current at a time. I clean up in onDestroy rather than onStop. onStop already drops the auth listener, but I'd rather not stop the suspension watch just because the screen is briefly in the background. In onDestroy, userDatabaseReference is probably lateinit. The null-safe let on userListener keeps me from touching it when nothing was ever attached. For .info/connected I build a new reference and remove the listener through it. Removal should match by path, though that is worth confirming.

signOutUser calls the fragment's startActivity from inside the update's completion callback. If the fragment is already detached by then, that call fails and the user is not redirected. Starting the intent from mViewPager.context avoids depending on the fragment being attached. The flags already clear the task.

Tests should cover three cases. First, after signing out and signing in as a second user, suspending the first account leaves the second session signed in. Second, after the activity is destroyed, suspending the current account starts no activity. Third, a suspension whose screen is destroyed before the sign-out update completes still signs the user out and starts MainActivity.